When the user leaves the review screen while the edit-image flow is still preparing the file, the cancellation is caught as an ordinary error and shown to the user as a message. Cancellation should end the flow quietly and not appear as a failure.

In moveToEditImgScreenCoroutine, the work runs inside a try that writes the page to a file and then calls fragment.imageEditorLauncher.launch. The catch block catches every Exception and passes it to fragment.showMessage, using the message or, if that is null or blank, toString. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the withContext file work, it lands in this block. The user sees a cancellation message, and cancellation does not propagate to the caller as structured concurrency expects.

The smallest fix is to rethrow CancellationException first thing in the catch and leave the message handling for real errors untouched. I'd rather do that than narrow the catch to specific exception types, because I don't know every exception the file-writing code can throw. This needs the kotlinx.coroutines CancellationException import. A test should cancel the coroutine mid-write and check that showMessage is never called and the job ends cancelled. It should also check that an ordinary IOException still produces a message.